The favorite-games list adapter is out of step with the rest of the app. It still treats its rows as the old collect-item type, while the favorites data now arrives as the favorites model. That mismatch breaks binding and the collect button. Its icon loading also calls a Glide builder method named `a`, whose meaning is unclear, and it gets its context a different way from the sibling adapters. The list should bind favorites correctly, show the default icon while images load, and read the same way as the other adapters.

Right now `onBindViewHolder` and the collect-button click listener both cast `getItem(position)` to `GameCollectItem`. The list is supposed to hold favorites, so those casts need to become `Favorite` in both places. If only the bind path changes, the click path throws a ClassCastException when a user taps the button. I still need to check that `Favorite` exposes `getAppInfo()` the way the old type did, and that whatever fills this adapter now supplies `Favorite` objects. The icon load goes through `BaseApplication.getContext()` and then `.a(R.drawable.app_img_default_icon)`. Given the argument, that call is meant to set a placeholder, but the name says nothing. I'll write it as Glide's `.placeholder(...)` and switch the context to `BaseApplication.getAppContext()`, which other adapters such as the common home app adapter already use.

I considered matching the sibling adapters that take the context from the image view. The installed-games adapter sits right next to this one and uses the application context with the same chain, though, and keeping the change to names limits the risk. The `DiskCacheStrategy.SOURCE` choice stays as it is.

The null guard on `item` and `item.getAppInfo()` stays, and so does defaulting `isFavorite` to "1" when it is empty. The click handler still reads the position from the `R.id.collect_button` tag and applies an update only when the appId still matches. A test should bind a list of `Favorite` entries, check that the icon view gets the default placeholder, and tap the collect button to confirm it resolves the right `Favorite` with no cast failure.